The Mibenix screen's follow button and its "Is this you" button have nothing in the view model to call, so tapping them does nothing. The follow button should follow the shown participant, or unfollow them if already followed. "Is this you" should tell the screen which participant the user claims to be, so the screen can react.

The view model already has a participant flow, a participantId, and a suspend unfollow that the unfollow dialog's confirm button uses. There is nothing the screen's follow button or "Is this you" button can call directly. For the follow button I want one non-suspending entry point that launches in viewModelScope. It takes the current participant with first(), returns quietly if that is null, and then calls participantRepository.unfollow or follow depending on whether isFollowing is true. Because isFollowing may be null, I treat only an explicit true as followed, so null means follow. Reading a snapshot rather than collecting means a double tap can probably act on stale state. That is acceptable for now but worth a look.

For "Is this you" the view model has no navigation, so I expose a MutableSharedFlow of Long with extraBufferCapacity 1 and tryEmit the participantId. A StateFlow would merge repeat taps of the same id. The fragment's close and settings callbacks are changing in the same step. A test should check that a followed participant is unfollowed, that a null or false state leads to follow, that a missing participant does nothing, and that each click emits the id.